The media receiver handler still types the converted artwork list with the unclear name `jdt`, while the rest of the codebase is moving to Guava's ImmutableList. Readers can't tell what the list is, and the handler falls out of step with interfaces that now take ImmutableList.

In MediaReceiverHandler, the incoming artwork is streamed, mapped through MappingFunction2.FUNCTION_5, and collected with collectingAndThen(toList(), MappingFunction2.FUNCTION_6). The result is then cast to `jdt`. That finisher probably produces an immutable list, so `jdt` is just an unclear alias for ImmutableList. The same rename is happening across other classes, such as SourceHolder, TileListener, MinusOneView and ResultCallback3. ImmutableListBuilder is also becoming ImmutableList.Builder. If this file keeps `jdt`, it stays inconsistent and harder to follow.

I replace the declaration and cast with ImmutableList and import com.google.common.collect.ImmutableList. I keep the raw type and the explicit cast rather than adding generics or rewriting the collector, so behaviour stays the same: the map and collect pipeline is untouched. Any later code that passes artworkList along should still accept ImmutableList, which needs a quick look. A test should check that artwork entries are converted and collected in order, and that an empty artwork list gives an empty list.